In the resources class, the font setup and the mirrored sprite drawing pass bare numeric literals (64, 0, 8 and 2) where the MIDP API has named constants. Readers have to decode the numbers or rely on a comment. Spell out the intent with the standard named values so the code reads clearly. Rendering must not change.

The font field calls Font.getFont(64, 0, 8). Those are the values of Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, but nothing in the line says so. drawClipFlipped passes 2 as the transform to drawRegion and needs a comment to explain that 2 means Sprite.TRANS_MIRROR. I'll swap in the named constants and delete that comment, since the name now says what the comment said. The game canvas declares its uiFont the same way, and it gets the same treatment so the two stay consistent. The drawRegion anchor of 20, TOP|LEFT, is a separate literal and I leave it alone here.

These are compile-time constants with identical values, so the bytecode and the behaviour stay the same. I reference TRANS_MIRROR fully qualified instead of importing javax.microedition.lcdui.game.Sprite. The project has its own Sprite class (StatLabel extends it), so a bare Sprite name could be ambiguous, and I'd need to check which one this file resolves. The thing to pin down is simply that text size and flipped sprites look exactly as before.